The multi-selector view still calls its manipulation delegate with an old single-argument submit call that does not match the result-listener contract the other selectors are moving to. The multi-selector should notify the delegate through that contract again, so it builds and behaves like the other selectors.

MultiSelectorView hands this.reportModel to manipulationDelegate.submitNode at two points. The first is the branch where the MessageNode bounds report a warning count of 4, which submits straight away without checking pending items or loaded panels. The second is the end of the else branch, after the pending items from selectorDef are handled and PerformanceMonitor is started when bit 8 of the error code is set. The delegate's listener methods are being renamed across the selectors, to submitSelection in SliderSelector, MetricSliderSelectorViewer and SelectorViewerBase. So submitNode probably no longer fits the listener, and this view needs to follow.

submitSelection expects a selection value and a context map. This view passes only the model, so I'm moving both calls to the model-only onSelectionStart callback rather than making up a selection or a null context. Both branches must change the same way, and the branch logic itself stays as it is. A test should check that each path, warning count 4 and the else path, calls the delegate once with reportModel.